The offerwall screen still relies on Kotlin synthetic view accessors to reach its views. These include the progress bar, the offer list, and the image, title and description inside each row. The project is moving away from the synthetic import mechanism, and this screen should no longer depend on it. The screen must behave exactly as before. It shows a progress indicator while offers load, hides it on success or error, and lists each offer with its picture, name and description. Tapping an offer opens its link.

Right now the activity imports the activity and list-item synthetic packages. Each reference to progressBar, earn_offerwall_recyclerview, itemImage, itemName and itemDescription is a generated property that looks the view up by id. The binding function in the adapter builder reads those properties off the inflated row layout. The subscribe callbacks and setupRecyclerView use the activity-level ones. Once the synthetic imports go, none of these names resolve, so every site needs an explicit lookup.

I'm replacing each use with findViewById on the same R.id, typed to ImageView, TextView, View or the support RecyclerView as needed. I add the ImageView and TextView imports in place of the synthetic ones. The other screens being converted take different shapes: GiveawayActivity gets a block of getter properties, and the share dialog calls findViewById on the dialog inline. This screen touches only a handful of views, so inline lookups keep it small and don't add a block of getters for it. The cost is that setupRecyclerView looks up the same list twice, which is cheap but could be folded into one local. For rows, each bind does three lookups, where a cached holder would avoid that. The adapter builder owns the holder, though, so I leave that alone.

Because these are non-null assertions, a missing id would now throw at runtime instead of failing at compile time. I need to confirm that activity_earn_offerwall still declares progressBar and earn_offerwall_recyclerview. I also need item_earn_offerwall_list to still declare itemImage, itemName and itemDescription. A simple UI test should launch the screen and check three things. The progress bar disappears after both a successful and a failed load. Rows show the title and description. A tap fires an ACTION_VIEW intent for the item URL.